The calendar screen's click handler for "jump to today" and "add action plan" still leans on helpers whose names are unclear, such as h_2.o for getting a month from a date and k8.e_2 for the bottom-sheet dialog. It also uses colour and listener classes that have since been renamed across the app, so it no longer lines up with the rest of the calendar code. The handler should read clearly and use the calendar library's own month conversion and the app's current theme, dialog and listener classes. The "add action plan" sheet should take its category from the goal the view model already holds.

CalendarActionListener does two jobs. Mode 0 resets the selection to today, scrolls the monthly view, and refreshes the action plans. Any other mode builds the "new action plan" bottom sheet: it works out a parent index, builds a Category from a goal, inflates TodoBottomSheetBinding, tints the icons, wires up the subtask list and duration inputs, and attaches a save listener. Almost every collaborator it touches has a name that says nothing. com.facebook.appevents.h_2.o turns a LocalDate into a YearMonth, and k8.e_2 builds the dialog. ColorFilterUtils.themedColorFilter and ThemeColorUtils.themedColor supply theme colours, and SheetLayoutListener, SubtaskListObserver and SaveTodoClickListener do the rest. The sibling calendar files are moving to the kizitonwose calendar core extensions and to GraphResponseHelper.getColorFilter, so this file has to follow them or it will not resolve.

For the month conversion, the library already ships LocalDate.yearMonth, and MonthChangeListener and ActionPlanSnapshotListener are switching to it. I'll use that in the "today" branch instead of keeping a local wrapper. It keeps the t0 call comparing the same kind of value that MonthChangeListener passes to t0 and v0.

The colour calls go to GraphResponseHelper.getColorFilter for the category icon and the save button, and to AppUtils.getThemeColor for the estimated-time text. The arguments keep their order: activity, the colour key ("one" or the category colour), and the theme string from calendarViewModel.theme. The dialog becomes BottomSheetHolder, built with the same RoundedCornersBottomSheetDialogWTC style. The code still uses dialog.h().M and passes the dialog to the layout listener and the save listener, so BottomSheetHolder must expose those members. I need to check that before relying on it. The listeners keep their constructor shapes with the new names: BottomSheetLayoutListener(dialog, 1), SubtaskAdapterObserver(activity, view, maxHeight, 1), DurationTextWatcher with modes 0 and 1, and ActionPlanSaveListener with the same eight arguments.

The one real behavioural change is where the goal comes from. The handler currently sorts calendarViewModel.goals by index and takes first(), which throws on an empty list. I'll read calendarViewModel.goalDetail.d()!! instead, so the sheet uses the goal the view model already holds rather than re-sorting a list on every click. The failure moves from an empty list to a null value before the goal has loaded. The comment has to say that. It also says the category comes from the lowest-index goal, and I still need to confirm that goalDetail is in fact populated with that goal. If it holds some other goal, the category changes meaning. I'll keep the rest of the surrounding logic as it is: dateText captured as text when the sheet opens, the maxHeight shared by the recycler and the observer, the Int cast on totalEstTime, and the over-90-minute branch.

The renamed classes have to exist under app.home.calendar and ui.widget with matching constructors. The old imports of ColorFilterUtils, ThemeColorUtils, SheetLayoutListener, SubtaskListObserver and SaveTodoClickListener go away. DurationTextWatcher has no import, so it probably lives in this file's package, and that needs a look.

A test should pin down three things. Mode 0 sets selectedDay to today and scrolls to LocalDate.now().yearMonth. Opening the sheet takes the category's colour, id, index, title and public flag from goalDetail. The estimated-time text uses the theme colour and the values total/60 and total%60 when the total is above 90.